The services screen fragment and its members are being renamed elsewhere in the code. The fragment type becomes TomTomServicesScreenFragment, and its screenFlow, showMyDriveLogoutDialog and performLogout members get new names. The logout result consumer still refers to the old names, so it no longer compiles against the fragment. It needs to be brought in line without any change to how logout behaves.

Today LogoutResultConsumer holds a ServicesScreenFragment and reacts to a Boolean logout result. In one branch it builds an intent, flags it and marks it as a DialogScreen, then starts it through the ScreenHost view model that it gets from screenFlow. Otherwise it reads the MOBILE_MY_DRIVE_DATA_SYNCED setting, with a default of false. If that is true it shows the MyDrive dialog, and if not it logs out with false. The fragment type has become TomTomServicesScreenFragment. Its host field is now navigationHost, the dialog method is showMyDriveDataRemovalDialog, and the logout method is logOut. The consumer has to follow those names.

I only touch the field type, the constructor parameter, the local variable and the three member references. The control flow stays exactly as it is: the unboxing that throws on null, the intent flags and category, and the settings key with its false default. I could have added a shim on the fragment that keeps the old names, but that would leave two names for the same thing. Other users such as CancelOnSelectHandler and the predicates are being moved to the new names in the same way, so I move this one too. A test should check that a synced setting shows the data-removal dialog and that an unsynced or missing setting calls logOut(false).